When a video call ends before its foreground service has started, the service still comes up afterwards and stays running, keeping its notification, even though no call is active. Ending a call should always stop that service, however early the call ends.

A call starts VCForegroundService through startService(app) and ends it through stopService(app). Starting a service is asynchronous, so a short call, or a teacher cancelling at once, can call stopService before the service has been created. The stop probably acts on whatever service instance is already known, such as a static reference. If there is none, or only the stale one from an earlier call that has since been destroyed, the stop does nothing. The queued start intent then creates the service, and it stays in the foreground with no call behind it.

I plan to record that a stop was asked for, rather than depend on a live instance. Then onStartCommand can check that record and call stopSelf. A new startService has to clear the record, or the next call's service would stop itself straight away. A reference left over from a destroyed instance must never count as the current service.

The test should reproduce this order. First create and destroy an earlier service. Then call startService and take the queued intent. Call stopService before the service exists. Finally create the service with that intent, run startCommand, and assert isStoppedBySelf.